Across the view package, the click listeners use fully qualified Android names such as android.view.View.OnClickListener and android.content.SharedPreferences.Editor, even where View is already imported. Some also pass bare 0 to visibility setters. The code should use imported short names and named constants, so it is easier to read. Behaviour must stay exactly the same.

SaveCategoryListener already imports android.view.View, yet it declares itself against android.view.View.OnClickListener. It also spells out android.content.SharedPreferences.Editor when it fetches the default preferences editor. I'll import SharedPreferences and use View.OnClickListener and SharedPreferences.Editor. The onClick body keeps doing what it does: it stores activity.selectedCategory under "velvoza_category" and commits, then makes a second commit as the existing comment describes. I'm choosing imports over a wildcard or static imports so each listener shows exactly which types it uses.

The same tidy-up goes to the sibling listeners. ConsumerModeListener and ConsumerFallbackListener get the same SharedPreferences import. ShowOptionsListener and ExitEditClickListener replace literal 0 with View.VISIBLE. TemplateLoadListener imports the Sugar ORM Select and Condition and drops redundant casts. The dialog listeners use DialogInterface.OnClickListener. Because nothing changes at runtime, the build compiling is the main check. It is also worth confirming that SaveCategoryListener still writes the selected category to preferences on click.